Two problems in the shelf rule helpers. Adaptive icons loaded from a uri leave their input stream open after decoding, which leaks a file handle each time. The series progress report can also go stale: it does not refresh when the series' own volumes or last-read position change.

In the adaptive-icon branch, the code opens a stream for `compat.uri`, hands it to `BitmapFactory.decodeStream`, and never closes it. Wrapping the decode in `stream.use` closes the stream whether decoding succeeds or throws. This is simpler than adding a try/finally, and `Icon.createWithAdaptiveBitmap` only needs the decoded bitmap. Decoding may still return null on bad data, and that behaviour stays as it is.

The report block caches its value through `c.rememberedValue()`. It recomputes only when `c.changed` reports a change in `otherVolumes` or `follow`, or when the remembered value is still `empty`. The report probably also depends on `series.volumes` and `series.lastReadId`, so an edit to either one leaves the cached report stale. I will add both to the `reportChanged` disjunction. A test should change each of these fields alone and check that the report is recomputed.